DownloadButton's setProgress says progress may be reported from a background thread. But it changes the button's state and calls the finish listener right on that calling thread. Progress from a worker thread should be applied on the UI thread, so state changes and onFinish callbacks happen there.

Today setProgress stores mProgress and, when the button is downloading and progress reaches the end, moves it to FINISH. It may also change the background and calls mOnDownloadListener.onFinish(). Only then does it call postInvalidate. The old comment claims postInvalidate makes off-thread reporting fine. That only covers the redraw. The state change, any background change and the listener callback still run on whatever thread called in, and listeners usually touch views.

I'll check Looper.myLooper() against the main looper. Off the main thread, I post a Runnable that calls setProgress(progress) again and return. On the main thread, everything runs at once as before. I prefer this to locking inside the method, because the listener needs the UI thread anyway. The parameter becomes final so the Runnable can capture it. Posted calls keep their order, so the last progress still wins. I drop the outdated comment.

A test should call setProgress from a worker thread. It should assert that the state and onFinish are unchanged until the main looper runs, and that onFinish is then called once on the main thread.